The circle detail screen no longer builds against the shared toast, dialog, vote-dialog and "lucky" interfaces it uses. Those have been renamed in the surrounding code, and sibling screens such as the last-chapter page have already been brought in line. This activity still refers to the old names. It should compile against the current interfaces while keeping its behaviour: the same toasts, share sheet, choice and confirm dialogs, vote dialog setup, and the id it reports to the lucky feature. Until then the module that hosts the circle pages cannot build.

The activity refers to several things that no longer exist under these names. The toast goes through CustomToastUtils. The share sheet is built with ShareDialog, which is handed a hostActivity argument. The choice menu uses ListSelectDialog.OnItemChosenListener. The quit confirmation implements DialogStateCallback with onConfirm and onCancel. The activity overrides getSourceId. The list fragment's refresh is paused with pauseRefresh. The vote dialog is configured through setBookId, setSite and setAuthorization. All of these are probably renamed in the shared modules. LastReaderActivityNew already overrides getLuckyMode where it used to override getBookIdInt, so the interface method on the lucky view side is now getLuckyMode.

I want a pure rename and not a rewrite. Each call except the ShareDialog constructor keeps its arguments and body, and only the name changes. The toast call becomes ToastUtil.show, imported from com.telsavo.reader.utils.toast, with the same fragment manager, message and icon. The anonymous listener becomes ListSelectDialog.ListItemListener, and its onItemChosen body stays as it is. The two DialogStateCallback methods become onShow and onDismiss. The network and circle check stays in the first one and the dialog.dismiss in the second. The override becomes getLuckyMode, and the mapping is unchanged: a non-negative bookId is narrowed to int, and anything negative, including the initial -1, gives -1100. The vote builder calls become setHeight, setCurrentVotes and setTextColor. They take the same int-narrowed bookId, circle.getSite() and circle.getAuthorization(), and the remaining setters stay the same.

Some of the new names read oddly for what the code does, and I can't explain them. The existing comment says the network check runs when the user confirms. I still need to look at DialogStateCallback to be sure onShow is the method fired from the confirm button and not when the dialog appears. The same goes for loadNextPage on AllThreadFragment, which replaces pauseRefresh at the place where the activity reacts to the first page fragment. I have to check it does what this call site expects. The ShareDialog argument changes from hostActivity to addRecThread, so I need to confirm that field exists in this activity, or in BaseCircleActivity, with the type the constructor now takes. The creation itself stays lazy: the dialog is made once, and its type flag, taken from circle.getType() == 0, is not refreshed on later reloads.

Other places change in the same pass. ReadBoxPanel, LastReaderActivity and LastReaderActivityNew each get their own renames, and any other implementer of the lucky-view contract or caller of these dialogs will also need updating. The old import for CustomToastUtils has to go, or the build still fails on it.

For tests, a build of the module is the main check. Beyond that, I would pin down that getLuckyMode returns bookId for non-negative ids and -1100 for -1 or any other negative value. The quit dialog's confirm path should still skip the action when there is no network or circle is null. The vote builder should still receive the same book id, site and authorization values as before.